The rank list adapters size the rank content block with a local named `width1`. The name says nothing about what is being measured, and it sits next to `width`, which is easy to mix up with it. The value should get a descriptive name in each adapter so the layout math reads clearly. Behaviour must not change.

In `DubRankRcvAdapter2` the binding code computes three values. `width` is half the screen width as a float; the comment keeps it that way so the half pixel on odd widths survives. `height` comes from `width` and is applied to the cover. `width1` is the screen width minus twice `dp`, halved, and it goes into `LayoutUtils.setLayoutWidth` for `ll_rank_content`. Because `width1` looks like a variant of `width`, a reader could think it feeds the cover, when it actually sizes the content column. I'll rename it `contentWidth` and leave the expression and its integer division as they are.

A similar trio appears in `DubRankRcvAdapter3` and `DubRankRcvAdapter` (where `width` is an int rather than a float), where it sizes `ll_rank_content` or `contentLy`, so I'll rename it there too to stay consistent. Pulling the formula into a shared helper is probably worth doing later. I'm keeping this change to a pure rename so it can't shift any pixel values, for example on odd screen widths. For tests, rank items should lay out with the same cover height and content width as before.